The abstract widget-settings method `supportsSize` is misnamed and wrongly documented. It claims to check a width and height, but callers use it to decide whether switching styles changes the layout and drops customizations. It should be renamed and documented to match its real meaning, so readers don't misread style-switching logic.

In `ClockWidgetPreferences`, `supportsSize(defStyle1, defStyle2)` returns true when the two style ids differ in their hundreds. When that holds, the style setter clears colors, fonts and text styles. `WidgetStyleFragment` uses the same check to decide whether a clicked style goes through the confirm dialog or is applied right away. The base class Javadoc still says the method checks a width and height, so nothing about the name or docs fits its use. Renaming to `changesLayout(styleId, newStyleId)` makes those call sites read correctly. I'm keeping the abstract method rather than adding a concrete helper, because each widget family may define its own layout grouping.

The rename touches the abstract declaration, the clock override, both call sites shown, and probably other `WidgetSettings` subclasses and callers elsewhere. I still need to check those so everything compiles. Behaviour must stay identical. A test should pin down that 105 to 210 reports a layout change and 105 to 120 does not, matching the existing comment.